The link-page test checks only the favorite button's "function can't be used" toast. The free button and the share button on a link-to-detail screen opened for deleted data are not checked. Their disabled-feature toasts should be pinned so those paths stay covered.

The test currently opens a link page and confirms that the content-with-image view is shown. It then clicks tool_favorite_imgBtn and expects the FuntionCantBeUsed toast. Two related entry points get no coverage. One is tool_free_imgBtn on the same page. The other is the share button, newsdetail_top_share, on DrabeTroLinktoDetail. I want both to answer with the same toast. I add these checks to the existing test rather than writing a new one, because they use the same disabled-feature message and the page is already set up.

One subtlety is that ShadowToast keeps the latest toast text. Without a reset, the free-button assertion could pass on the favorite button's leftover toast, so I call ShadowToast.reset() first. For the detail screen I start it with Screens.row using id 9999 and the title "已删除", which probably represents missing data. That screen shows wrong_data_null asynchronously, so I wait for that toast before clicking share. Otherwise the load's toast could replace the share toast and make the test flaky. Only the test file changes.